In the audit request controller, the string fields that hold the localized detail-text prefixes use the same capitalized names as the event constants in the switch that builds the detail message, such as ListApps and InstallApp. In a line like "case ListApps: retVal = ListApps + ...", it is hard to tell the enum case label from the string field. This invites mistakes when someone edits the audit messages. Please give these fields distinct names that follow normal Java field conventions and clearly mark them as display text. The audit output itself must not change.

Right now the controller declares pairs of private String fields. One is a k-prefixed event type sent to the server, such as kListApps = "ListingApps". The other, with a bare capitalized name such as ListApps, InstallApp, UpgradeApp, UninstallApp, SettingUpdate or ServerChange, holds a resource string read through AWContainerApp.Application at construction. The detail-text method switches on ev. Each case label is an enum constant with exactly the same name as one of those fields, and each body concatenates that same-named field with a space and the message. Java resolves unqualified case labels on an enum switch as enum constants, so the code works. But the field and the label read identically, and the class comment has to explain "the unprefixed ones" to make sense of it.

The problem is naming, not behavior. Capitalized instance fields break Java convention, and the clash with the enum constant names makes every case body look circular. I plan to rename the six text fields to lower-camel names ending in Text: listAppsText, installAppText, upgradeAppText, uninstallAppText, settingUpdateText and serverChangeText. The suffix says what they hold and keeps them well apart from both the enum constants and the k-prefixed event type fields. I considered dropping the fields and calling getString inside each case. That would change when resources are read, and the comment says they are read when the singleton is built. It would also add lookups on every call, so I keep the eager fields.

Besides the six case bodies, the class comment describing the unprefixed fields needs updating to say the fields ending in Text start the detail text. Since the fields are private, other references can only be in this class. I still need to search the rest of the file for any other use of the old names, because a missed one might still compile if it happens to resolve to something else. The case labels stay as they are, along with the k* fields and the UserLogin branch, which returns the message alone.

The rename is purely mechanical, so a test should show the output is unchanged. For each of the six event types, the detail text should equal the corresponding resource string, then a single space, then the message. For UserLogin it should still equal the message alone.